The dispatcher classes such as ResultObserver, which route values by an integer case index, are plain Kotlin function types today. That means they cannot be passed directly where LiveData expects an androidx Observer. ResultObserver also still relies on a project-specific scope helper and an old banks property name. It should plug straight into LiveData observation and use the standard ViewModel coroutine scope.

ResultObserver implements (Any?) -> Unit and switches on `i` to cast `parent` and act on the value. Because it only implements the Kotlin function type, LiveData's `observe`, which takes an androidx Observer, probably needs a lambda wrapper at every call site. I'll make it also implement `androidx.lifecycle.Observer<Any?>`, with `onChanged` simply delegating to `invoke`. That keeps one dispatch path, and existing callers that use it as a function keep working. The sibling dispatchers (CallbackDispatcher, AddToCartObserver, ActionHandler, SwitchInvokeAction, CaseActionFunction) get the same treatment so they all stay consistent. I'm choosing this over rewriting them as separate observers because it keeps each branch's casts unchanged.

In the same file, `ScopeProvider.scopeOf(vm)` is replaced with `vm.viewModelScope`. The free `updateRecycler(vm)` call becomes `vm.updateRecycler()`. `banksLiveData` becomes `banks` on the BankPaymentActivity view model. Those members still need a check in the view model classes. A test should register a ResultObserver on a LiveData for a given index and confirm that the branch runs exactly as it does through `invoke`.